A small tidy-up of the printer helper class is needed. It contains a few spots that static analysis and reviewers flag: a boolean compared explicitly to true, a local variable carrying a member-style "m" prefix, and a byte mask applied twice where once is enough. None of these change what gets printed, but they add noise and mislead readers. The code should read cleanly while producing byte-for-byte identical output.

Three spots need attention. In the QR/barcode matrix loop, `matrix.get(x, y) == true` compares a boolean to a literal; the bare call means the same. In the text-to-bitmap routine, the StaticLayout is a local called `mTextLayout`, and the "m" prefix wrongly suggests a field. I'll rename it to `textLayout` and update its two uses, where the bitmap height comes from `getHeight()` and where it draws onto the canvas. Nothing else in that routine needs to change. In the print loop that clears the low nibble of each row's last byte, the expression masks with 0xF0 and then with 0xFF before the byte cast. The second mask adds nothing, because the result of `& 0xF0` is already within 0x00–0xF0.

The case to check is a negative byte. `printBuff[i]` widens to a sign-extended int, but ANDing with 0xF0 clears every bit above bit 7 anyway. So `(byte)(printBuff[i] & 0xF0)` gives the same value as the old form for all 256 inputs. The loop bounds (start at 62+47, step 48) stay untouched. All three edits are purely local, so no other code needs to change. A useful test would run the nibble-clearing expression over every byte value and assert it matches the old form. It would also render one sample text and one sample matrix before and after and compare the bytes.